In the help inventory command, the lore list for the "Player Information" item sits in a local variable called `Player`. That shadows Bukkit's `Player` type, which makes the method confusing to read and risks clashes wherever `Player` is meant as the type. The variable needs a distinct, descriptive name.

Inside `cmd_HelpInventory`, the lore for the Player Information item goes into an `ArrayList<String>` named `Player`. Six lines are added to it: the command header, the indented `/pinfo` usage, a blank spacer, the permission header, and the two permissions. It is then passed to `Player_Infom.setLore`. The name is the same as the `Player` type this executor probably uses elsewhere. Anywhere inside this scope, a bare `Player` in an expression reads as the list, not the class, so a later static reference such as `Player.someMethod()` in that block would fail or mislead.

I'm renaming the list to `PlayerInfos`. That matches the item it describes and keeps the capitalized style the method already uses. Other local names could be renamed for consistency, but I'll leave them alone to keep this narrow. Nothing changes at runtime: the lore strings, their order, the display name and the `setItemMeta` call all stay the same. I still need to check that no later reference in this block uses the old name. A quick check that the item's lore still has those six lines in the same order is enough.